The check-in history screen still refers to the analytics type `AnalyticsEvents` and imports its view helpers from the old `util` package. Those names are being consolidated elsewhere, so the fragment must be brought in line with the renamed analytics type and the relocated helpers to keep compiling alongside the other fragments.

Right now CheckInHistoryFragment imports `app.analytics.AnalyticsEvents` and injects `analyticsEvent` with that type. It pulls `subscribeSuccessBy` and `toVisibleOrGone` from `util`. The analytics type is now `AnalyticsEvent`, and those two extensions now live under `app.util`. The sibling fragments (order history, repair tab, product categories) are getting the same treatment, so this screen has to match or it won't resolve these symbols.

The fix is to rename the import and the injected field's type, and to repoint the two helper imports. I'm not touching `util.configure`, because I have no reason to think it moved. I need to check that `AnalyticsEvent` still offers the same methods this fragment calls on `analyticsEvent`, and that the DI graph binds the new type. A compile of the module, plus launching the screen to confirm injection succeeds, pins this down. No behavior change is intended.